When a local notification is removed by id, or all of them are cleared, only the shown notification goes away. The stored copy in the notification database stays behind. Removing or clearing should also delete the stored records, so the saved state matches what the user sees.

Right now NotificationBase.remove(id) only cancels the NotificationManager entry tagged with that id, and clearAll() only calls cancelAll(). The same id string is the key in NotificationDatabase2, so every removal leaves a stale stored copy that could later be read back or shown again. The fix is to open a NotificationDatabase2 in both methods, delete by id, and close it. For clearAll I ask the database for its ids and delete each one. I don't rely on the manager, because cancelAll() doesn't report what it cancelled.

Edge cases: getNotificationIds may return null, so the loop has to guard against that. Removing an id that has no stored record should be harmless, though I still need to check how deleteNotification behaves then. A test should store a notification, remove it by id, and assert its record is gone. A second test should clear all and assert the database has no ids left.